The Live TV browser's header tiles crash with an UnsupportedOperationException when tapped. The home tile should return to the home screen, and the two slide tiles should hide and show the category list. Live TV is unusable without them. Search stays unimplemented for now.

Right now ClickListener.onClick throws UnsupportedOperationException for every tile, in both LiveTvActivity and SearchActivity. It is shared between the two screens, so I keep a guard. If the activity is not a LiveTvActivity, it still throws, now with just "search", because search is not done yet. For the live browser, mode 0 calls AppUtils.openHome. Mode 1 sets categoryList to GONE, which slides it away, and mode 2 sets it to VISIBLE. That mirrors what MovieClickListener gets for MovieActivity. I could split out a separate live listener, but the class comment already documents both screens' tile modes, so an instanceof check and a cast keep it in one place.

Because of the cast, categoryList has to be reachable on LiveTvActivity; I should confirm it is not private. The load callbacks and CategoryListener are being filled in alongside this, so a test can enter Live TV. It should tap the home tile and check that the next started intent targets the home screen. It should also tap the slide tiles and check categoryList visibility after each.